The broker launcher starts only the auth services alongside the broker, so nothing reports consumer group lag. We want consumer lag metrics published from the broker, using the group coordinator's state, and shut down cleanly with the other services when the broker stops.

Today startServices builds a list of AutoCloseable services that holds only what AuthServices.start returns for the broker, metrics and props. The caller probably closes that list on shutdown, so anything added to it gets the same lifecycle. Consumer lag needs the group coordinator's view of committed offsets, plus a client path to fetch log-end offsets, which is why I reach for broker.groupCoordinator() and reuse AuthServices.interBrokerBootstrap(broker, props). That way I don't derive a second bootstrap address that could disagree with the listener the auth services already use.

I want ConsumerLagService.start to return null when lag reporting is turned off in props, so I add it to the list only when it is non-null. This keeps the list free of null entries that would break closing. Starting it after the auth services matters if the client connection depends on them. A test should check that the service appears in the returned list when enabled, is absent when disabled, and is closed along with the rest.